Wakanda's dimension has no solid ground near its bottom. Below sea level the column is wrong or missing, so digging down or exploring the depths turns up emptiness or the wrong material. The level should sit on a proper layered base rock from the minimum build height up to y 0, with stone above that.

The test class already checks that Wakanda's ground stands high under the player. It does not check what fills the column from the level's minimum build height up to y 0. The feature that places Wakanda's terrain probably only builds the upper ground, so the depths come out bare or hold whatever the generator leaves there. I want one rule that gives the block state for a given y and the level's minimum height. Having it as a single static function, baseState(y, min) on WakandaFeature, lets the feature use it when placing blocks and lets the test compare against it, rather than copying a list of layers into the test. The minimum comes from wakanda.getMinBuildHeight(), so a change to the dimension's height range carries through.

The new test samples x 200, z 200 every 8 blocks from the minimum height through y 0 and asserts that each block matches baseState. It also checks that y 20 is plain stone, which pins down the change from base rock to the usual stone. The bounds depend on what min is, so the loop starts exactly at min. Wakanda.KEY has to resolve to a loaded level in the test host.